The audio mixer's per-user queue map is shared between the playback thread and the callers that add and remove users, with no protection. Adding or removing a user while audio plays can throw, corrupt the map, or overrun the mix buffer when more users exist than mix slots. The playing flag also may never become visible across threads. Mixing must stay stable while users join and leave.

At present `AudioMap` is a static plain `HashMap`. The playback loop iterates over `AudioMap.values()` on every pass, while other threads put and remove entries, so the iterator can throw a concurrent modification error or read a half-updated table. The loop also fills `AudioData[i]` for each queue without checking `i`, so it can index past the end of `AudioData` when more users are registered than it has slots. `AudioThteadPlaying` is a plain boolean that another thread checks, so that thread may not see the writes. At the end of the run method it is cleared before `audioTrack` is nulled, so a caller that sees it false and starts a new thread can have its fresh track wiped by the old thread.

I could synchronize every access to the map, but that would make the mixing loop take a lock on every pass. A `ConcurrentHashMap` gives weakly consistent iteration that never throws and needs no other changes to callers. The loop condition gains `i < AudioData.length`, so extra users are skipped for that pass and do not crash it. The flag becomes volatile, and I clear it only after `audioTrack` is nulled. The same thread-visibility and release clean-up is under way in the recorder, decoder, stream player and packet writer. A test should add and remove users while mixing runs, register more users than `AudioData` has slots, and check that a restart after the thread ends keeps its track.